Action-related UI code currently refers to the action model through many different `Action` imports, with a different package in different places. The detail section, schedule view holders, pager adapter, view factory, click handlers and invocation processor do not agree on one type. This makes them hard to connect and easy to break. All of these call sites should use the single shared action model type from `actions.core`, alongside `ActionKey`, so that actions pass between components without mismatches.

Right now `ActionDetailSection` imports `Action` from `platform.components.actions.model`. Its `renderAction` and `executeAction` take that type, and `loadCurrentAction` builds a `Maybe<Action>`. Yet it already imports `ActionKey` from `actions.core`. Across the related files, `Action` comes from several different packages: `app.core.actions.model`, `shared.actions.core.model`, `com.pritelor.actions.model`, `app.actions`, `app.core.action.registry`, `sdk.core.actions.model` and others. The shared model in `actions.core` is `ActionItem`. I'll move every reference to it.

I could keep the name `Action` with an import alias, but that hides which type is really in play. It also leaves KDoc links like `[Action]` pointing at something misleading. Renaming the references outright is clearer. I'll update the KDoc on the class, on `loadCurrentAction` and in the parameter descriptions so the links resolve. Only the type changes in this file. The posting to the UI thread in `renderAction`, the invoker call with `distinctUntilChanged` in `executeAction`, and the empty-Maybe behaviour when there is no loader stay as they are.

Other places must move in lockstep or they won't compile: the function-typed listeners `(Action) -> Unit` in `ViewDefinitionView`, `NoOpClickHandler`, `SchedulePagerAdapter`, `SchedulePage` and the view-holder factories. The `ActionViewFactory` bind and obtain methods need the same change, and so do the channels and `Observer` in `ActionInvocationProcessor`. I still need to check that `ActionComponent.getActionInvoker().invoke` and the action definition loaders accept and return `ActionItem`. Tests should confirm that an action loaded through the definition is rendered and executed unchanged, and that the empty-loader case renders nothing.